The player code still uses names that do not match what it handles. The static index into the surah list is called currentStationIndex, as if the app played radio stations. The seek payload, which is a position in seconds, is held in a variable called duration. The track selection factory is labelled as a video factory even though the app only streams audio. These names mislead anyone reading or testing the next, previous and seek logic. They should be renamed to say what the values really are, with no change in behaviour.

MediaPlayerService keeps a public static int, currentStationIndex, that defaults to 1. MainActivity sets it when a row is clicked and steps it or randomises it for next and previous. That index picks a surah name, a verse count and a URL, so "station" is just a wrong word. I'll rename it to currentSurahIndex. Because it is a public static field, every reference has to change with it. That means the onItemClick parameter and the next and previous handlers in MainActivity, the reset in SystemPart, and the PlayerActivityTest assertions that set the index to 0 and compare Database.abdelbaset_abdesammad against streamURL. I'll search the project for any other references too.

In the seek branch, the value parsed from ACION_PAYLOAD is a position in whole seconds, multiplied by 1000 for seekTo. Calling it duration suggests a length, so position fits better. Separately, videoTrackSelectionFactory is simply the factory passed to DefaultTrackSelector, so I'll drop "video" from its name. I'll leave the ACION_PAYLOAD spelling alone for now, because other callers probably use that name and renaming it is a separate decision. None of this changes logic, bounds or defaults. The existing next and previous tests, with their "This is the last Surah" and "This is the first Surah" toasts, should keep passing without edits beyond the rename.